The chat view model takes its callbacks (for loading the chat, sending a message and liking a message) as an opaque single-argument callback type. Other code already passes ordinary one-argument Kotlin functions. Callers then have to cast or wrap them just to call these methods. The chat entry points should accept standard one-argument function callbacks directly, the same way the rest of the code handles them.

At the moment loadChat, sendMessage and likeMessage all declare their listener as u7.c_2. It is unclear what that interface stands for beyond being a one-argument callback. The cast in the other ChatViewModel sendMessage path shows the friction: its Function1 gets cast to u7.c_2 before it goes into MultiLambda. Other signatures in the same class, such as setLikeMessage, already take Function1, so the API is inconsistent. I'll make the listener parameter of these three methods kotlin.jvm.functions.Function1. I'm switching the declared types instead of adding adapters, because an adapter layer would keep the odd type around and double the number of callback classes.

The parameter change alone won't compile. Everything these listeners flow into has to move too. MultiLambda and ChatResponseHandler need to implement Function1 and take it in their constructors and fields, with the internal casts updated to match. StringClickAction's onClick and CalendarCellLambda's edit callback should switch as well, so the callback types stay uniform. Remaining references to u7.c_2, and to a UnaryFunction type if other code still uses it, probably still need a look. Behaviour should stay identical, including the ApiResultEmpty equality check in loadChat and likeMessage ignoring its comment. A test should check that each method still invokes the listener with the expected result when given a plain lambda.